Cards in My Wave and in the row grid that have no poster or image URL just show the default placeholder forever, even when the item has a tmdbId. They should trigger a details lookup by tmdbId so the missing information can arrive, once per item rather than on every bind.

Today, when MyWaveCardViewHolder.bind or CardAdapter finds no usable image URL, it loads R.drawable.default_image and stops. The comments there point at a lookup by tmdbId that nothing performs, so these cards never recover. I want both adapters to call one method on the fragment, passing the item, when a tmdbId is present. The placeholder is still drawn meanwhile. Putting the lookup on the fragment makes sense because it owns viewModel, subtitleCache with its lock, and inFlightKeys. Per-holder requests would repeat on every rebind and scroll.

The method keys on item.buildKey(). It returns early if subtitleCache already has the key, checked under subtitleCacheLock. It also returns early if viewModel is null or the key is already in inFlightKeys. Otherwise it runs MultiFunction with the default locale tag and posts the outcome to the main looper as CaseDispatchRunnable kind 8, passing the bundle's loader or null, plus any throwable. That runnable probably has to clear the in-flight key and fill the cache, and I need to check that. A test should show that two binds of the same key trigger only one lookup, and that nothing is requested without a tmdbId or a viewModel.